Copying a device theme in the JDBC repository produces an almost empty theme. Only the name is carried over, so the copy loses its device name, its external style sheet URL and all of its rules. A copy should be a faithful duplicate under the destination identity.

The copy method retrieves the original DeviceTheme from srcIdentity. It then builds a fresh DeviceTheme with the no-argument constructor and sets only the name from the destination DeviceThemeIdentity before calling addObject. Nothing else moves across. The device name the destination identity carries is ignored, and so are the original's external style sheet URL and its rules. The stored copy is therefore incomplete and probably not associated with the right device.

I'll use the three-argument constructor with the destination name, the destination device name and the original's external style sheet URL. The existing setName call can stay; it is redundant but harmless. For rules, I'll loop from zero up to getRuleCount and gather each getRule into a new ArrayList, then call setRules on the copy. That gives the copy its own list rather than sharing the original's. The rule objects themselves are still shared, which I think is acceptable here, though it is worth checking whether addObject or a later edit mutates them. A theme with zero rules should still work and yield an empty list. A test should copy a theme with several rules and a style sheet URL, then read the copy back and check its name, device name, URL, and the count and order of its rules.